The picture query in PicQueryMgr takes an aIsContainGif flag, but getImageList ignores it, so GIF images still show up when the caller asks to leave them out. Callers that exclude GIFs should get only non-GIF pictures. The requested count should still be filled with pictures they can use.

Today getImageList walks the cursor and adds every row whose DATA path exists on disk. It counts only those toward aNumOfReq, so rows for missing files are skipped without using up the quota. The aIsContainGif parameter is documented as "whether GIF images are included", but nothing reads it, so a GIF is always kept. The simplest fix is to apply the flag in the same place as the existence check. When aIsContainGif is false, a path ending in ".gif" is rejected, using a lowercase comparison so ".GIF" is caught too. Because the check sits inside the same condition, a skipped GIF does not increment inc and does not count toward aNumOfReq, the same way missing files are treated. Filtering in the SQL selection might also work, but it probably needs a look at how the cursor is built. The in-loop check keeps the count logic consistent with missing files.

Edge cases are files with a GIF extension in a different case, and paths with no extension, which are kept. I also need to update the method comment to say that GIFs are dropped unless aIsContainGif is true, and that dropped rows are not counted. A test should cover three things. With aIsContainGif false, a cursor holding existing .gif and .jpg files returns only the jpg while still filling aNumOfReq from later rows. With the flag true, GIFs stay. An uppercase ".GIF" extension is also excluded.